The shared job-card binding is named NoteDetailBinding2, which says nothing about what it is. It is the job row card used by job lists, the schedule and the route timeline. It should carry a name that describes it as the base job card, so readers stop confusing it with note screens.

Today JobItemAdapter's createItemViewHolder inflates CustomerLayouts.item_job_fragment_jobs into a NoteDetailBinding2. Other callers use the same type. JobListAdapter casts its inflated row to it, ScheduleAdapter's ScheduleViewHolder holds one, the groupie JobItem binds to it, and the route timeline binding exposes one as its card field. The class docs say it carries a Customer2 item and a Job profile, so it is clearly a job card. The "NoteDetail…2" name is unclear and misleads anyone who reads the call sites.

I'm renaming the class to JobCardBaseBinding and changing every reference to match: imports, the declared local type here, casts, fields, constructor parameters and generic arguments. Nothing else about the class changes. I'd rather rename everywhere at once than keep an alias. A half-renamed type would leave two names for one binding. Because the reference in ItemJobRouteTimelineJobBinding is written out by hand, a search is needed for any other such file, and for anything that builds the name at runtime. The build compiling cleanly is the main check, and the job list, schedule and timeline screens should still render their cards.